In Sync, getCars and setInventoryInventoryBarcodes each hold their endpoint path in a local called getProductURL, though neither one fetches products. The name misleads anyone reading or debugging these sync calls. Rename the locals to match the endpoint each method calls, without changing any behavior.

getCars builds "GetCars/param=" plus company_code, and setInventoryInventoryBarcodes builds "GetInventoryBarcodes/param=" plus company_code. Both store the path in a local named getProductURL and pass it to mConnect.readJson together with a TypeToken collection type. The name is probably left over from copying a product-fetching method. It suggests the wrong endpoint, which makes it easy to misread what a call returns, or to paste the wrong string when the next method gets copied from these two.

I will rename the locals getCarsURL and getBarcodesURL so each matches its endpoint. The variables are method-local, so nothing else in the file or project refers to them. The URL strings, the collection types and the null check on barcodes stay exactly as they are. Because this is a pure rename, no test should see a difference. Any existing test that checks the request path for these endpoints should still pass unchanged.